The account menu's view-model factory is called ViewModelFactory2. The name doesn't say what the factory builds, and it looks like a leftover duplicate next to siblings such as AppIconViewModelFactory and WalletHybridViewModelFactory. It should be renamed to match the convention, so that the DI wiring and the fragment that injects it read clearly. Behaviour must not change.

AccountMenuViewModel has a nested class ViewModelFactory2 that takes a UserFirstNameProvider, Context, SessionHelper, CheckoutAnalyticsManager and RemoteConfigurationManager. FlowModule.provideUserFirstNameFactory builds it. The hand-written Dagger factory class CheckoutAnalyticsRepositoryFactory returns it, and its Javadoc already warns that the name is misleading. AppComponentBase keeps it in accountMenuViewModelFactoryProvider, and ProfileInfoFragment gets it injected through ProfileInfoFragmentInjector. The "2" suffix is the only odd name among the sibling factories. I'll rename it to AccountMenuViewModelFactory, which is the name the provider field already suggests.

I considered also renaming CheckoutAnalyticsRepositoryFactory, provideCheckoutAnalyticsRepository, provideUserFirstNameFactory or the injector's profileListener parameter. Those names are just as unclear, but other code may call them, so I'll leave them for a separate change. This change only touches the type and the comments that name it. Every reference has to move together: the class declaration, the FlowModule return expression and KDoc, this factory's generic type, return type and Javadoc, the component's provider field and lambda, the fragment's @Inject field, and the injector signature. A compile is the main check. A test could confirm that ProfileInfoFragment still receives a non-null factory from the component.